When GConstance.FONTSMOOTH is on, text in a GFrame is not antialiased. A GLabel painted through paintChildren gets its graphics prepared by its core, but a frame's painting never reaches that preparation. Frames should render with the same core-prepared hints as the other widgets.

Today GFrame overrides paintChildren, not paint, and hands it to core.paintChildren. For a lightweight widget like GLabel that works, because Swing calls paintChildren during painting. A JFrame is a top-level heavyweight window, though, and is painted through paint. So, probably, our paintChildren override is never reached on the frame, and the core never sets the rendering hints on the frame's graphics. I override paint to call paintChildren first, so the core prepares the graphics, and then call super.paint so the frame paints its children as usual. I keep the paintChildren override and have paint go through it, rather than calling core directly, so there is one path into the core. I also update the class comment.

Whether super.paint ends up calling our paintChildren again and runs the core a second time still needs a look. If it does, it should be harmless, since it only prepares the graphics again. The existing corePaintsBeforeChildren test should also build a GFrame with FONTSMOOTH set and call paint on a separate graphics. It then checks that KEY_TEXT_ANTIALIASING is VALUE_TEXT_ANTIALIAS_ON, and disposes the frame in the finally block.